A few layout-parameter getters in WidgetScaler build their objects with fully qualified names such as android.widget.TableRow.LayoutParams. Elsewhere in the same class and in their own return types, the short names are used. This inconsistency makes the code noisier to read. The wanted outcome is the short names used uniformly there, with behaviour unchanged.

Three methods still construct their return values with the full android.widget prefix: get_Trennstrich, get_trennstrich_linearLayout and get_merkmale_gegenbeispiele_layout. Their declared return types already use the short names TableRow.LayoutParams and LinearLayout.LayoutParams. The arguments also already use RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT unqualified. So the short names already resolve in this file, and the prefix adds nothing. The computed values stay the same, for example the divider height of displayHeight * 0.0025 truncated to int. The only thing I am changing is how the constructor's type name is written.

The one thing I still need to check is that the short names bind to the android.widget classes and not to some other class with the same simple name in the same package or among the imports. The return types compile and already use those names, so that is very probably fine. No other file needs to change. There is nothing new for a test to pin down. A compile plus the existing behaviour, such as the divider heights and the match-parent/wrap-content parameters, is enough.